When a database query fails on the charging-info screen (for example, a column the query needs is missing), the user gets no useful feedback. The screen should show a toast, "数据库异常，请联系服务商", and display the server's actual SQL error text in its text view. That way the user knows to contact the provider, and support can see what went wrong.

Today the screen reached from the main menu through channel_type_3, chongdianxingxiActivity, queries View_MeterSettlement. I need to check how it handles a failed statement. Probably the exception is swallowed or logged and the screen stays blank. I want the failure made visible in two ways. A fixed, user-facing toast tells the user to contact the service provider, and the raw exception text, starting with the exception class and message, goes into R.id.tv. That gives the exact cause without pretending the query succeeded. I'd rather do this where the query is run, and probably in the shared database helper, so other screens get the same treatment, than patch each activity one by one.

For the test, I use the existing helpers on the HostsRunning base class. First I break the view by dropping the State column from View_MeterSettlement. Then I open the screen for account 13800000001 and check two things: the toast reads exactly "数据库异常，请联系服务商", and the tv text starts with "java.sql.SQLException: Column \"State\" not found". I assert on a prefix rather than the full message because the server's message may carry extra detail after that point.